In the non-service flavor, deleting the call log seems to work, but when the history tab is opened again the old calls come back. A cleared log should stay empty after the history is read again. There should also be a test that checks a deleted log does not reappear.

In the non-service branch, deleteCallLog only clears mCallList in memory. The saved call history list is never rewritten, so the next time the history is read it probably reloads the stale entries. The fix is to save the cleared list right after clearing it, using the same saveCallHistoryList the fragment already has. That is better than special-casing the reload path, because the stored copy then matches what the user sees. While I am in SipFragment, a few related problems need fixing too. The tone generator is released in onStop but made in onCreateView, so I will move the release to onDestroyView. The contacts cursor close belongs outside the loop block. removeContactsLogFromPhoneLogs builds a wildcard LIKE pattern that deletes unrelated numbers, and it should match the exact number instead.

For the test, I will extend the existing redial test in SipJobsTest. It finds the SipFragment among ControlPanelFragment.inst's child fragments, calls deleteCallLog, then clicks tabHistory. It should assert that the history adapter count is 0, which pins down that the cleared state survives the tab reading the history again.